The activities no longer agree with their base class on lifecycle hooks. The base calls one pair of setup methods during creation, while subclasses override differently named ones such as setupViews, loadData, initData, initListeners, findViews and readIntent. As a result, screens like the personal card page either fail to build or never get their view setup and data loading run. I want every activity to hook into the same two creation steps the base class actually calls, and to use the base class's current loading-dialog helpers. Then each screen sets itself up and loads its data reliably.

Today BaseActivity's creation sequence runs onInitData, then initListeners, then loadData, then initSwipeBack. PersonalCard3Activity instead overrides setupViews, where it colours the SwipeRefreshLayout and attaches listeners, and loadData, where it calls requestUserData only when getIntent() is non-null. Other activities override initData, findViews, readIntent or initListeners. Each subclass picked its own names, so whether its code runs depends on which name happens to match the base. That is the root problem. I'm settling on two generically named hooks in the base, onActionOne and onActionTwo, called in the same positions initListeners and loadData hold now, after onInitData and before initSwipeBack.

I could keep one subclass's names and make the rest follow. But different activities put different work in each slot. SelectPartyMemberActivity builds its action bar and list in the first slot and reads the bundle-mode extra in the second. PartyDetailNewActivity sizes views first and reads the party id second. A neutral pair fits all of them and doesn't suggest a meaning the body may not have. I'll map each existing method to the hook matching its current place in the call order. Because that order is kept, the first hook still runs before the second, and PersonalCard3Activity still wires listeners before any user request goes out.

The progress helpers have probably moved in the base too, so hideProgress and showProgress become dismissLoadingDialog and showLoadingDialog. In this file they appear in the follow and unfollow callbacks and in the click handler. The loading dialog must still be shown before either request and dismissed on both success and failure of both callbacks. Only a failed follow shows the attentionAccount_fail toast. Block and unblock keep calling showWaitDialog, and only the comment mentioning the old helper changes.

Every BaseActivity subclass has to move at once or compilation breaks, including ones I haven't opened yet. A test should confirm the refresh colours are set before requestUserData runs and that a null intent skips the request. It should also check that the loading dialog is dismissed in all four callback paths.